The step-four observer for the Kembara participation flow builds its dialogs from raw numeric resource IDs: the dialog theme, the OK button label, and the title and message of the session-expired dialog. Those numbers only point at the right resources as long as the generated resource table stays the same. Any resource change or rebuild can quietly make them point at the wrong style or string, or at nothing. Maintainers want these dialogs to refer to their theme and text by name, the same way the other step observers should, so the dialogs stay correct after resources change.

StepFourResourceObserver currently shows three dialogs. On success it sets step four to not-ok and shows a non-cancelable message dialog whose button runs ConfirmApplicationDialogOnClickListener. On error it shows a cancelable dialog with the resource message and PaymentFailOnClickListener. On unauthenticated it builds a dialog through AppHelpers.setUpDialog with two text IDs and false, and its button runs AuthUnauthorizedOnClickListener. Every one of these passes hard-coded integers, such as 2132083073 for the theme and 2132017218 for the button. Those values are generated R constants frozen into the source. They are fragile and tell a reader nothing about what they mean.

My fix is to replace each literal with the named R field that resolves to it. That means R.style.jalno_rel_step1_observer_style for the theme and R.string.alert_ok_button for the button label. For the unauthenticated dialog, R.string.jalno_rel_step1_observer_text_2 replaces 2132017565 and R.string.jalno_rel_step1_observer_text replaces 2132017564, in that order. This needs the import of the app's R class. I am reusing the names the sibling observers (Step1ResourceObserver, ResponseObserver, JalnoRelStep1Observer, StepFiveResourceObserver) take for the same literals. That keeps every dialog on one shared style and string set, and it is better than creating Kembara-specific copies. The names are odd for a Kembara screen, but renaming them would touch every observer and the resource files. That is out of scope here and probably worth a separate look.

The behaviour must stay identical. The success dialog stays non-cancelable, the error dialog stays cancelable, and the listeners and the setUpDialog argument order and final false flag are unchanged. I still need to check that these names exist in the resources and resolve to the same theme and strings as before. A test should show each status and confirm the dialog uses the expected theme and OK label. For unauthenticated, it should also check the title and message text, and for success, that the dialog is not cancelable.